The helper that converts dp to pixels is called `ResourceUtils.dp2px`, a terse name that doesn't match how the rest of the code names its methods. Rename it to a clearer, conventional name and update every caller, including the real-name edit screen's divider. The screens must look exactly as they do now.

In `RealNameEditActivity`, after the edit fragment loads, I build a divider `View` with background `color_EEEEEE` and a height of `ResourceUtils.dp2px(5.0F)`. I insert it into `ll_container` at index 1, directly after the first child. Once the helper is renamed, this call no longer compiles. The same is true of every other caller: the real-name pass and pay activities, the loading footer, `MallAdapter`, the custom views, and probably more. All of them move in the same step.

I could keep `dp2px` as a deprecated alias so callers can migrate slowly. I'd rather rename it outright so the codebase ends up with one name. The compiler will point out any caller I miss.

Behaviour must not change. The divider stays 5dp tall at index 1, and `addView` still throws if the container has no children yet. A test should check that the divider is the second child of `ll_container` and that its height equals 5dp converted at the device density.